The TTS completion and failure callbacks in LocalTtsThenListener still send their lifecycle telemetry through the AI-oral-specific tracker and event classes. The rest of the media package is moving to a shared telemetry path. These TTS "completed" and "failed" signals need to go through that shared path too, so reporting stays consistent and nothing depends on the old tracker.

At present, both the completion helper and the failure helper call AiOralEventTracker.instance.track with the activity and an AiOralEvents.AiOralTtsLifecycleEvent. Each passes the key, a status string ("completed" or "failed") and a map that is empty on success and holds "reason" to message on failure. Then each logs and calls next(). The only need is to point these calls at the shared ResultDispatcher.dispatch with a TelemetryEvent.TtsLifecycle. I keep the activity, key, status strings and reason map exactly as they are, so downstream consumers see the same data. The log lines stay as they are, and next() stays as the last step in both helpers. The existing comment depends on that ordering, because it ensures the event is recorded before the following step runs.

I still need to confirm that TtsLifecycle takes the same three parameters in this order and that dispatch accepts the activity as its context. Other callers of the old tracker probably need the same move. A test should check that each helper emits exactly one TtsLifecycle with the right status and payload before next() runs, including the failure case.